The coupon screen's binding class does not line up with the data binding library the rest of the class is written against. It refers to types and methods under unclear short names where the library's real observable-list type and click-listener callback are expected. It also declares no included layouts, even though the screen has an included common title. The class should build and behave like the other screen bindings: the title is included and bound, the confirm and cancel clicks reach their handlers, and changes to the coupon lists refresh the views.

Right now ActCouponBinding extends android.databinding.ViewDataBinding and uses the library's real names in many places: IncludedLayouts, setIncludes, setRootTag, invalidateAll and ObservableField. In other places it falls back to unclear short names. It implements android.databinding.b.a.a_2.a_3 and builds its two click listeners as android.databinding.b.a.a_2 with source ids 2 and 1. Its list fields are typed as android.databinding.af, and the click callback is an override called a(int, View). These two vocabularies do not belong together, so the class either does not compile or does not meet the contract the base class and the listener helper expect. The sibling bindings I'm fixing alongside it (sign, investment calendar, used-or-out coupon) also use the short names.

The fix is to use the library's names throughout. The class implements android.databinding.generated.callback.OnClickListener.Listener. The cancel and confirm listeners become that OnClickListener, keeping source ids 2 and 1. The callback becomes _internalCallbackOnClick(int, View), which is the method the listener helper calls. Every af<T> becomes ObservableList<T>. That covers the casts in onFieldChange for local ids 0, 1, 4 and 5, the parameter types of onChangeCardsAds, onChangeCards, onChangeTickets and onChangeDotViews, and the locals in executeBindings. Each handler still sets dirty bits 0x1, 0x2, 0x10 and 0x20 when fieldId is 0, so the refresh logic itself stays the same.

The includes table is a real bug, not just a naming issue. setIncludes(0, ...) is called with empty arrays, but onFieldChange already routes local field 2 to onChangeCommonTitle with a CommonTitleBinding. Without an include entry, mapBindings never inflates a contained binding for the title, so that slot would not hold a CommonTitleBinding. I'm declaring "app_layout_common_title" at index 12 with R.layout.app_layout_common_title, in the same form the sign and used-or-out bindings use. I still need to check that the constructor reads bindings[12] as the CommonTitleBinding and passes it to setContainedBinding. I also need to check that index 12 is not also listed in viewIdMap.

For the showCard check I'm calling safeUnbox directly instead of android.databinding.DynamicUtil.safeUnbox. It is probably inherited from ViewDataBinding, since the other generated bindings call it unqualified. A null ObservableField value, or a null viewModel, still unboxes to false, so the 0x148 branch and the 0x400 visibility flag keep their current behaviour. I considered leaving the short names and adding aliases for them, but that only spreads the confusion across more files. Matching the library's own names is simpler and matches what the neighbouring classes are moving to.

Edge cases come from the listener dispatch. The switch in _internalCallbackOnClick has to keep case 1 for confirm and case 2 for cancel, matching the constructor ids. The null checks on viewModel and eventHandler inside each case must stay, so that a click before a model is set does nothing. Beyond this file, anything else that names af, a_2 or a_3 needs a look. That includes other generated bindings and any adapter that accepts these lists. The listener helper class also has to exist under android.databinding.generated.callback in this module.

A test should inflate the coupon layout through the binding and check three things. First, the included common title binding is not null. Second, clicking the confirm and cancel views calls the matching EventHandler or view-model methods, and does nothing when no model is set. Third, adding an item to the cards, tickets, cardsAds or dotViews list marks the binding dirty so the next executeBindings rebinds, and flipping showCard switches the cards and extra layouts between visible and gone.